The result-handling helper used across the app takes callbacks named `success` and `error`. Those names read like values rather than handlers, and they don't match the `on…` callback style used elsewhere. The helper's parameters are being renamed to `onSuccess` and `onError`. Every caller, including the live broadcast view model, needs to use the new names so the project compiles and reads consistently.

In LiveBroadcastViewModel, three places consume a repository result through `result.result(success = …, error = …)`. These are loading the live detail, posting the reward point, and handling the exit call in checkRewardBroadcastExit. The helper's parameters are probably becoming `onSuccess` and `onError` in its own definition elsewhere. Every named-argument call site then has to follow, or it stops compiling. The right fix is to rename the arguments at each call. Switching these calls to positional lambdas would also compile, but it hides which branch is which. It would also break silently if the parameter order ever changed. Keeping a deprecated overload with the old names would only postpone the same cleanup.

The bodies stay exactly as they are. The success paths still log and emit to liveDetailFlow or rewardPointFlow, and the exit branch still checks isRewardEnabled and then either requests the reward or reloads the detail. The error paths still call emitError with the same keys and `it.code`. I still need to find the other callers of the helper in the project and rename their arguments too. The compiler will flag any I miss. Nothing behavioral changes, so no new test is needed. Existing tests should still show that success emits to the flows and error emits the matching error key, and any test fakes that call the helper by name need the same rename.